The grade chip binder, along with the other list binders, extends the multitype base class by its single-letter name `f` and overrides methods named `a` and `b`. These names say nothing about what the code does, which makes the adapters hard to read and easy to get wrong. They should refer to the library's real `ItemViewBinder` type and override `onCreateViewHolder` and `onBindViewHolder`. Binding and selection behaviour should stay exactly as it is.

GradeSelectAdapter extends `me.drakeet.multitype.f` and overrides three methods. `b(inflater, parent)` inflates `item_student_main_select_grade`. `a(holder, item)` does the full bind. `a(holder, item, payloads)` handles partial rebinds, and in that path `super.a` is called once unconditionally and a second time when the payload list is empty. All these overrides have to match the library's public API, so I am moving them to `ItemViewBinder`, `onCreateViewHolder`, and the two `onBindViewHolder` overloads. The sibling binders (ScreenAdapter2, GradeItemBinder, MyGoalAdapter, ImproveMainAdapter, HistoryAdapter) need the same rename. HistoryAdapter also calls `a(1.0F)` on the Flexbox layout params, which becomes `setFlexGrow(1.0F)`. Any remaining files that still refer to `f` need a look too.

This is a straight rename, not a restructure. The generic parameters <WeikeScreenCommResp, GradeViewHolder> stay, the inflated layout stays, and the body logic is untouched. `@Override` is the safety net: if a new name doesn't match a superclass method, the build fails instead of silently creating an uncalled method. I am keeping the double super call in the payload path for now. This change should not alter behaviour, so I'm leaving it for separate review.

A test, or at least a manual check, should confirm three things. A full bind sets `holder.grade` and shows the chip as selected only when `getSelected()` is exactly 1. A payload rebind updates the selection look. Clicks still reach the listener given in the constructor.